In EstimateJobsTest, the shared private helpers `refused` and `last` sit in the middle of the test list, after the voice-note tests and just before the J50 section. Someone reading the file meets them far from the tests above that use them. Move the two helpers up so they sit right after the phone-number update test, before the legacy voice-note test. Keep their behaviour exactly as it is. This is a readability cleanup only.

Right now `refused` takes a DispatchOverviewActivity, a Runnable and a warning string id. It runs the change, clicks `fde_submit_estimate`, checks that the latest toast matches the warning, and checks that no service was started. `last` walks `BackendStandIn.requests()` and returns the body of the last recorded request whose method equals the given one and whose path contains the fragment. Both are placed after a test that checks the form's three child rows and visibility, and before the J50 block. That placement splits them from the estimate-submission tests they support. Since they are static private methods, their position makes no difference to compilation or behaviour. The only cost is navigation.

I'll cut both helpers, with `refused`'s doc comment, and paste them unchanged between the phone-number assertion test and `legacyVoiceNotesPlayAndRecordedOnesAreRemovedAlone`. I'm not renaming them, extracting them to another class, or making them more general. Any of that would widen a cosmetic move into a change reviewers have to think about. When cutting, I need to keep the closing brace of the preceding test that ends with the `form.getVisibility()` assertion, so that method still closes correctly. No test logic changes, so no new test is needed. The existing suite passing unchanged is the check that nothing moved except text.